In the user info screen's setup code, the mode string read from the saved state or the launching intent under the "ATF" key is held in a variable named `e`. It decides whether the form can be edited and whether the personal fields are hidden. The name says nothing about its purpose and reads like an exception variable. I want it renamed to something descriptive, with no change in behaviour, so the mode logic is easier to follow and maintain.

Right now the method takes a string from `savedInstanceState` under "ATF" and uses it first. If that is null, it falls back to the intent extras. It then uses the value twice. First, the form becomes editable and both buttons become visible only when the value is non-null and equals "YES" or "UI". Second, inside that branch, a value of "UI" hides the personal text fields. Every one of these uses goes through a local called `e`. With a one-letter name like that, a reader has to trace back to the `getString("ATF")` calls just to learn what the checks compare. It also looks like a caught exception. I'm renaming it to `atfMode` because the value chooses an ATF mode and the name keeps the tie to the key.

This is a rename of one local variable and nothing else. The declaration, both assignments, both null checks, and all three `compareTo` calls have to change together. Otherwise the method won't compile. The "UI" check inside the branch stays free of null-pointer risk, because that branch is only entered when the value is non-null. Nothing outside the method refers to this local, so no other code needs to change. For testing, I want the existing behaviour pinned for each case: null or any other value gives a read-only form with hidden buttons, "YES" gives an editable form with all fields, "UI" gives an editable form with the personal fields gone, and a saved-state value takes precedence over the intent's value.